Chart indicator layers (RSI, OBV, mood, BOLL, volume bars) each place their caption and value text through differently named helpers for what is really the same two positions: a small fixed inset from the left, and "right-align this string within a given width." Because each layer goes through its own variant, captions and axis labels can end up at slightly different offsets from one indicator to the next, and readers of the code can't tell whether the differences are deliberate. I want every indicator to use one shared left inset and one shared right-alignment rule, so labels line up consistently across panels.

In RsiIndicator the static "RSI(6,12,24)" caption and the left-aligned value row both start at LoginHelper.getLeftMargin(). In the right-aligned layout the RSI24 text is positioned with LoginHelper.fitTextWidth against the volume rect's width, with RSI12 and RSI6 chained leftward by their measured widths. The high and low axis labels use fitTextWidth against the axis rect width. The other layers do the same jobs through other names: BollLayer uses getLegendX and computeRightAlignX, VolumeBarLayer uses getDefaultTextWidth and computeLabelX, and MoodIndicator and ObvIndicator use getLeftMargin and fitTextWidth.

Judging by how they are called, these are probably two concepts under several names. One is a fixed left inset, and the other takes a string, a size and a width and returns the x at which the string starts so that it ends flush right. The inconsistency is the problem. If any of those helpers differ even slightly, each panel's text sits at its own offset, and nobody can tell whether that was intended. I'm collapsing them onto getTwoDp() for the inset and getRightAlignedX(text, size, width) for right alignment, across all the layers together. That gives one definition of each, instead of patching the old helpers to agree or keeping one of the current names. "TwoDp" states what the inset actually is. For RSI this means swapping getLeftMargin in the caption and in t1, and replacing fitTextWidth in the right-aligned value row and in both axis labels.

The relative layout logic stays untouched. RSI12 is still placed at t2 minus its width, and RSI6 at s2.getX() minus its width. The low label is still lifted by the font descent. Only the anchor x values come from the shared helpers. I also need to check that getRightAlignedX accepts the argument types each caller passes. RSI passes ChartColors.TEXT_SIZE, while VolumeBarLayer passes an int size from fitTextSize.

One edge case is a string wider than the available width. The old helpers may have clamped or behaved differently there, so the new helper needs to be checked for how it handles it. If it returns a negative x, the leftward-chained RSI12 and RSI6 text would start even further left. The old helper names should probably be removed once nothing references them, but that requires a project-wide search. The other layers already show more callers, including MoodIndicator's formatFloat2 change that comes along with this.

For testing, I'd pin down that getRightAlignedX plus the measured text width equals the given width for a few strings and sizes, and that getTwoDp returns a fixed value. At the layer level, the RSI caption and the left-aligned first value should share the same x across indicators. In the right-aligned row, each segment's end should meet the next segment's start, and the last one should end at the volume width.